The article screens and the shared toolbar base still cast every findViewById result by hand and keep throwaway locals. With our current SDK this is just noise, and the IDE flags every line. Please clean it up without changing any behaviour.

In ArticleContentAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it. The ViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. Since the generic findViewById, the target type comes from the field being assigned, so these casts add nothing. I can drop them and return the new holder directly. The same cleanup applies in ArticleActivity, ArticleDetailActivity, ArticleTabContentFragment and ToolbarBaseActivity. In ArticleDetailActivity I also want to rename showArticles to showArticle and onNext's parameter to article, because each takes a single Article. That file has the same kind of redundant locals to inline: body in showArticle, and html in getWrapContent.

The inferred type only holds where the call feeds a typed field or parameter. For inflate's ViewGroup argument and setSupportActionBar's Toolbar, it should infer from the parameter type. I'll confirm that each overload still resolves and still compiles. Nothing changes at runtime. A mismatched layout type still fails, now with an implicit cast. A quick smoke test of the article list and detail screens is enough.